The generated view-state proxies are hard to follow. Every view method works through single-letter fields and a chained call, `y.a(command).a(y.a_6, command)` and later `.b(...)`, and nothing says what those steps mean. The set of attached views is just called `z`. `AccountResourceViewProxy` has this problem, and so do the settings, account and resources view states.

I want these classes to use the view state's readable names for three things: the step before views are called, the step after, and the set of views. Behaviour must stay exactly as it is, so the classes can be reviewed and maintained without guessing.

Today each method in `AccountResourceViewProxy` works the same way. It builds a command and calls `this.y.a(command).a(this.y.a_6, command)`. Then, only if `z` is non-null and non-empty, it walks `z` with a raw `Iterator`, casts each element to `AccountResourceView` and calls the matching method. After the loop it calls `this.y.a(command).b(this.y.a_6, command)` once. Nothing in the class says what `a`, `b` or `a_6` mean. The class Javadoc and the inline comments are left to describe the order in terms of those opaque calls.

The need is readability, not a behaviour fix. Someone reading this has to work out which call hands the command over before the views run and which one finishes after. The same shape repeats in `EosSettingsPresenter`, `EosAccountViewState` and `ResourcesViewState`, so the confusion spreads. I plan to express the two steps as `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`, and the view set as `mViews`. The `MvpViewState` base probably exposes these, but I still need to check that they exist there and that `beforeApply` and `afterApply` do the same work as the chained `a(...).a(...)` and `a(...).b(...)` calls. If they don't, this becomes a behaviour change rather than a rename.

I considered pulling the shared loop into a helper that takes the command and a callback. That would shrink the class, but it changes the structure of every method and mixes a refactor into what should be a plain substitution. I also considered keeping the short names and relying on the comments, but the Javadoc already tries that and the calls stay unreadable. So I keep each method's shape and change only the names, updating the Javadoc's first step to say `mViewCommands`.

The ordering has to stay exact. `beforeApply` runs before the null/empty check, so the command is still handed over when no view is attached. `afterApply` stays inside the guarded block and runs once after the loop, not once per view. The raw iterator and its cast are unchanged. `navigateToUpdateCpuNet`, `showAccountResources` and `navigateToTorvaFen` still pass the same `resources` reference to both the command and every view. They still do no null check and make no copy. In `ResourcesViewState` the local `views` is still assigned, but the condition now reads `mViews` directly. That reads the same field, so it should be equivalent, though the local becomes redundant there.

Beyond the files I'm touching, I need to search the project for any remaining view-state classes that still use `y`, `z` or `a_6`. Those won't line up with the new naming, and any leftovers should get the same treatment so the pattern stays uniform. The `ViewCommand` import and the command classes themselves need no change.

A test should pin down the order with a mocked `ViewCommands` and mock views. With no views attached, calling any method should invoke `beforeApply` once, never call `afterApply`, and call no view. With one or more views, every view should receive the call with the same argument, in this order: `beforeApply` first, then all views, then `afterApply` exactly once. For the methods that take `EosAccountResources`, the test should check that the very same instance reaches both the command and the views, including when it is null.